The card scanner helper no longer compiles against the current utility and application APIs. Country detection can now come back empty, and the current code calls uppercase on it directly. The maximum stored image width also has to be read through the application's accessor, because the old property is no longer available. The helper should build again and behave as before. When no country is detected, it should fall back to US, so entity extraction still gets a locale. Downscaling of oversized scans should keep the same thresholds.

The helper lazily builds an `entityExtractor` in two places. Both call `CountryDetector.detectCountry(AppContextHolder.appContext, "US")`, uppercase the result with `Locale.getDefault()`, and then pick an extractor in a `when` on the country. `detectCountry` probably returns a nullable String now, so a plain `.uppercase` no longer compiles. I'll use a safe call with `?: "US"` in both spots. That matches the `"US"` default already passed in, so a null result lands in the same branch a US user would. I could change the detector to be non-null, but other callers probably depend on its current signature, so I'll handle it where it's used. The two call sites are duplicates, and I'll keep them in step rather than merge them in this change.

Image scaling in `createBarcodeEntity` and the OCR path reads `BasicApplication.maxImageSize`. That now has to go through `BasicApplication.getMaxImageSize()`. The logic stays the same: scale only when the width is more than the limit plus 10, divide by width over the limit, and round the new dimensions. The comments already describe this behaviour, with a limit of 1000 turning a 2000x1500 bitmap into 1000x750 and leaving a 1005-wide one alone. Because the OCR path produces a bitmap near the limit, the later check won't scale it a second time. Swapping the accessor keeps that true, as long as the getter returns the same value on both calls. That's worth confirming.

For tests, I want to pin down two things. A null country must select the US extractor, and the width boundary must hold: the limit plus 10 is kept and the limit plus 11 is scaled. The other callers of these renamed APIs still need a look across the project.